Several activities, including the image/video folder screen, put the window into fullscreen by calling getWindow().setFlags with bare magic numbers (1024, 1024). A reader cannot tell what the call does. The code should state its intent plainly, and its behaviour must not change.

In onCreate of ImageVideoFolderActivity, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask sets only that bit, so the screen hides the status bar. The effect is correct, but the literal gives no hint of it. One sibling activity carries a comment to explain the number. I would rather spell out the constant so no comment is needed. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. That keeps the same call and the same bits, so nothing else about the window changes.

The same cleanup is happening elsewhere: the other lock and image/video activities get the same swap. Nearby literals such as a toast duration of 0 and a text colour of -1 become named constants too. There is no new behaviour to test. The check worth doing is that the activity still opens fullscreen and that the set flags match what they were before.